The disclaimer's "agree" button label still reads its colour through the old `colors.ThemeColorProvider` helper and a `getColor(ColorsAccessor)` call. The rest of the UI is moving to the theme package's colour API. This label should use the theme's accent colour the same way the other labels do, so colouring stays consistent and comes from one place.

Right now `DisclaimerAgreeButton` imports `ThemeColorProvider` from the top-level `colors` package and colours its `Text` with `ThemeColorProvider.getColor(ColorsAccessor)`. Its sibling labels are moving onto the `com.garretec.mobile.ui.theme` package. The disagree button and the folder and source-action labels now take the accent from `ColorsAccessor.currentPalette.accent`, and `ImportTextButton` reads `ThemeColorProvider.textColor` from the theme package. If this file keeps the old `colors` import, the button is left on an API the rest of the screens no longer use.

I'll switch the import to `com.garretec.mobile.ui.theme.ThemeColorProvider` and set the colour to its `accentColor` property. I expect that property to give the same accent the disagree button gets through `currentPalette.accent`. I'll check that, because the old `getColor` call doesn't say which palette slot it returned. The `ColorsAccessor` import no longer has a use after this and can be dropped once I'm sure nothing else in the file needs it. A screenshot or colour test should show that the agree label uses the theme accent in both light and dark palettes.